RealNameAuthPresenter overrides onError in its request callbacks using a parameter type called f_2 from a package named i. The name is unclear and doesn't match the HTTP client's call type. Those overrides should take the standard okhttp3 Call type, as the other presenters do. That keeps the callbacks readable and lets them line up with the request library's callback signature.

The presenter imports i.f_2 and uses it as the first parameter of onError in three anonymous EncryptView-style callbacks. In two of them onError only calls view.hideLoading(). The second also has a comment on choosing a message by id. Related presenters (PkcsVerifyPresenter, UpgradePresenter, HomePresenter, ScanLoginPresenter, ScanSignaturePresenter) are moving to okhttp3.Call in the same effort, so the callback base classes probably declare onError(Call, Exception, int) now. If they do, f_2 overrides would no longer match the parent signature. The @Override annotations would then probably stop compilation.

The simplest fix is to swap the import for okhttp3.Call and change the parameter type in each override. I'll leave the method bodies alone, so hideLoading and the id-based message selection stay as they are. Some other presenters write the fully qualified name inline, but an import fits this file, since it already imports at the top. Compilation mostly settles correctness here. Any test should only confirm that an error callback still hides loading and, for the submit path, that id -1 still picks the submit-failed message.